The BMI calculator binding compares and notifies data-binding variables by hard-coded integer ids (18 for page, 26 for viewModel). If the generated BR ids shift when variables are added or renamed, binding breaks silently. It should follow the project's BR constants for these ids.

Right now FragmentBmiCalcBindingImpl's setVariable checks the literal 18 to assign page as a BmiCalcFragment and 26 to assign viewModel as a BmiCalcViewModel. Anything else sets variableSet to false. The two setters call notifyPropertyChanged with the same literals after setting their dirty flags. These numbers only hold as long as BR keeps its current ordering. Adding any binding variable whose name sorts earlier would move them, and then setVariable would ignore the real ids or cast to the wrong type. Property-change listeners would also be told about the wrong field.

I'll swap each literal for BR.page and BR.viewModel. That keeps both setVariable and the notifications tied to the generated constants, and it matches the same replacement in the sibling binding classes. The dirty-flag masks and the variableSet fallback stay as they are. I still need to check that this file imports the project's BR, since some siblings need that import added.

A test should pass BR.page and BR.viewModel to setVariable and check that it returns true and sets the right field. It should check that an unrelated id returns false, and that a listener receives BR.page or BR.viewModel when the matching setter runs.